All the instant-messaging work (starting and connecting the RongIM client, looking up users by id, answering RongIM's user-info requests) currently goes through the shared ShopDataManager singleton. I want it owned by a dedicated IM manager so that IM behaviour has one clear home, and every caller, including the tests, should use it.

Right now OGGWApplication calls ShopDataManager.getInstance(this).initRongIm() at startup. The Social test helper connects RongIM through the same singleton after login. NickNameEditFragment falls back to ShopDataManager for getUserInfo inside its RongIM.UserInfoProvider. ConversationListTest calls fetchUserById on it. MainTabActivity_ and UserLoginFragment also take their configUpdater and userSession from ShopDataManager.getInstance. I am moving this to a new IM manager with the same getInstance(Context) entry point. That lets each caller switch by changing only the type name and the import, with no call that changes shape. For the configUpdater and userSession fields to still compile, the new class has to satisfy those same field types. I still need to look at what those types require.

The risky part is the user lookup. In sendersLookedUpAtOnceKeepTheirOwnNames, two fetches go out back to back, for Social.CAROL and for "10004". Each saved record must end up with its own name, Carol and Dave, and not one name overwriting the other. The test body stays as it is apart from the type it gets from getInstance, so it pins down that the lookup still behaves this way once it lives in the new manager. Any other callers of these methods on ShopDataManager still need to be found, so that no IM path keeps using the old singleton.